OneTrustConsentManagerTest leaves remote config site parameters altered after each test, so later tests in the same process can see stale or test-specific consent settings. Each test should finish with the app's bundled default site parameters restored, keeping tests independent and order-insensitive.

Right now tearDown only stops the backend. The tests in this class probably push their own site parameters into RemoteConfig to drive the OneTrust banner flow, and nothing puts the defaults back. Because RemoteConfig state likely outlives a single test, whatever one test saved leaks into the next one and into other test classes. That makes results depend on execution order.

I'll restore the state in tearDown so it runs whether a test passes or fails. I'll call RemoteConfig.saveSiteParams with the JSON that AppDataKt.readAssetJson loads from app's "www/custom/json/SiteParameters.json" asset. That reuses the real bundled defaults, so I don't have to hand-build a default object that could drift from what ships. I still need to check that `app` is available in tearDown and that the asset path resolves in the test environment. A useful check is a test that reads the site params right after a fresh start and confirms they match the bundled asset.